The app wires its PIMS dependency straight to the core implementation. Because of that, the core never receives the facade version its configuration requires, and its SDK version API has nothing to report. The app should hold PIMS through the facade so initialization carries that version.

Today the Koin module in initialFrameworkModules binds PIMSInterface to PIMSCore(context = get()). Every consumer, such as the authentication data source, talks to the core directly. Nothing adds the "versionFacade" setting at initialize, yet the core's configuration requires it. The fix is to bind the interface to the PIMS facade from com.obreno.pims.pims instead. The facade builds its own PIMSCore from the context. On initialize it copies the parameters, adds "versionFacade", and delegates everything else unchanged. I prefer this to having each caller add the key to its initialize parameters, because the version belongs to the facade and one place owns it.

The import of PIMSCore goes away in favour of PIMS, and the constructor takes get() positionally. Callers still depend only on PIMSInterface, so they probably need no changes. I should still check that no other module or test binds PIMSCore directly. A test should pin down that initialize reaches the core with "versionFacade" set to the facade's version and the caller's other parameters intact.